The chapter list activity calls its adapter through the old generic methods, setOnItemClickListener and setData. The chapter adapter's methods are being renamed to say what they hold, so this call site must move to the new names. Otherwise it stops compiling and chapter clicks and data loading break.

In initViews the activity attaches a ChapterItemClickListener to the adapter through setOnItemClickListener, but only when adapter is non-null. In getMyCourseDataSuccess it stores the chapter list and passes it to the adapter with setData before checking whether the list is empty. The adapter is probably being renamed to setItemClickListener and setChapters, in line with the other adapters: TeacherAdapter2 now has setTeacherList, the address adapters have setCities, setProvinces and setAreaList, and several adapters use setItemClickListener. Once that happens this activity no longer compiles, so I only swap the two call names. The null guard, the listener object and the empty-list check stay as they are.

I am not adding aliases under the old names. Keeping them would leave two entry points in the adapter and hide any call site that was missed. I should still search the project for other callers of this chapter adapter that use the old names. To test it, load a non-empty chapter list and confirm it shows up and item clicks reach the listener. Then load an empty or null list and confirm "暂无数据" still appears. The adapter's setChapters also needs a look, to see whether it accepts null.